The record detail screen needs to know two things about the shown order: whether it is paid and goes by direct delivery, and whether it is a package. Neither is exposed as a ready-made boolean today, so callers have to dig into the record themselves. Expose both so that the screen and tests can observe them directly.

RecordDetailViewModel already holds recordFlow. It is a StateFlow built with stateIn, using WhileSubscribed(5_000) and a null initial value, so a missing record is a normal state and not an error. The record carries directPaymentVisibility, and its goods carry a packageName. I want two observable booleans derived from that flow. A paid direct delivery is exactly when directPaymentVisibility is true. A package is exactly when goods.packageName is non-null. A plain map over recordFlow is enough. Each value stays a cold Flow<Boolean> and follows the shared record, so I avoid a second stateIn with its own initial value and extra state.

Nulls are the edge case. A null record, or a null goods, has to give false and not throw, so I compare directPaymentVisibility against true and use safe calls on goods. The flow and map imports need adding. A test should pin down three cases: null record gives false for both, directPaymentVisibility true gives true, and any non-null packageName, even an empty one, counts as a package. Whether any layout binds these flows still needs a look.